The "Mine" screen can crash when no user is signed in or when the app config has no inner config. Today, tapping the gold line or the "my bill" button with no current user causes a null dereference, as can the wallet balance lookup. Loading a config whose inner config is missing also crashes. The screen should stay usable in these states: those taps and the balance line should do nothing, and menu setup should be skipped, instead of crashing.

updateUserView sets userInfo from ApiService.getCurrentUser() and returns early when it is null. The comment there says the click handlers reading userInfo rely on it having been set. That assumption breaks when nobody is logged in. The tv_gold and btn_my_bill cases call userInfo.realmGet$gender() directly, so a tap with no user throws. showGoldBalance starts a wallet request whether or not there is a user. Later, the menu block checks only appConfig != null and then calls realmGet$config().realmGet$menu_list(), so a config object with a null inner config also throws.

The contract is currently implicit in a comment, so I'd rather guard at each reader. Changing when updateUserView runs could still miss a path where the user logs out later. So tv_gold and btn_my_bill each return early on a null userInfo. showGoldBalance bails before calling WalletApi when userInfo is null. The appConfig condition also requires realmGet$config() to be non-null. When the inner config is null, menuTarget keeps its previous value, which is the same as what already happens when menu_list is null. I'll reword the updateUserView comment so it states that a null user makes these paths no-ops.

Other handlers in the class that touch userInfo probably need the same review. This includes any that read it with this.userInfo. Tests should cover three cases. Tapping tv_gold and btn_my_bill with no current user opens nothing and does not throw. showGoldBalance makes no wallet call without a user. An appConfig whose config is null leaves menuTarget unchanged.